The match tests open the data home, and the draw results screen, straight by their fragments. They never check that the calculator tab's buttons actually lead there. Tests should be able to reach these screens the way a user does: by tapping a button on the calculator tab. That way a broken entry point gets caught.

Today MatchTestSupport can build a SingleFragmentActivity around any fragment by title and class, and it has an open(activity, intent) helper that builds an activity from an intent. DatabaseTest uses the first route to open the data home as DatabaseMainFragment directly. That skips the calculator tab's analysis button, so a wrong or missing wiring on that button would go unnoticed. I want a small helper that takes a button id. It opens CalculatorFragment with an empty title through the existing open, clicks the button, and launches the next started activity as a SingleFragmentActivity through open(Class, Intent).

This assumes every button passed in starts a SingleFragmentActivity. That holds for the uses I have in mind, but a caller passing another button could break it. If nothing is started, the intent is null and the build will probably fail loudly, which is acceptable for a test. DatabaseTest's data-home test switches to calculator_main_analysis. The assertions that it shows 英超 and 杯赛 then pin down that the button really reaches the data home.